The geo lookup helper is out of step with the rest of the app. The service status now reports "started" as a call rather than a property, and the network key and the result type it relies on are moving to shared utilities. Until it follows these changes, the module probably does not build. Its behaviour must not change. Device, locale and SIM values come from a cached lookup only while the network is the same one it was fetched on; otherwise the local fallback is used. No lookup happens while the VPN is started or changing state.

GeoInfo offers three accessors, fromDevice, fromLocale and fromSim, and each goes through resolve. That function returns the cached value tagged "ipgeo" only when networkKey is non-blank, matches the current network key, and the cached string is non-blank. If those checks fail, it uses the non-blank fallback with its source label. Failing that, it returns a stale cached value tagged "ipgeo_stale", or an empty pair. refresh skips a lookup while the service is started or transitioning. It uses the refreshing flag so that only one lookup runs at a time, and after a lookup it stores the new values and the network key only if the service still isn't started.

The trouble is that everything around this file is being reshaped. ServiceStatus.isStarted is becoming a @JvmStatic function, so the property reads here, both the guard and the post-lookup check, must become calls. ConfigSummarizer appears to be going away: ProxyConfigParser no longer calls summarize, and the network key now comes from NetworkUtils.getActiveNetworkHandles(). I switch both uses to that function, the comparison in resolve and the assignment in refresh, so the stored key and the compared key come from the same source. If they came from different sources, the cached value would never count as current. The value type is probably being unified as AttrValue with the same (value, source) shape, so I change the return types and constructors and keep the labels exactly as they are.

I could keep a small local wrapper that delegates to the old names. That would leave a second path to the network key and to the started check, which is what causes drift, so I call the shared APIs directly. isTransitioning stays a property and is untouched. The order of the checks stays the same, so a result that arrives after the service has started is still discarded.

Whether getActiveNetworkHandles returns a String, or something that compares equal to the stored networkKey, still needs a look, because resolve compares them with ==. The callers of fromDevice, fromLocale and fromSim need checking for the type rename. A test should fix these points. A matching, non-blank key yields "ipgeo". A changed key falls back to the source label. A blank fallback with a cached value yields "ipgeo_stale". refresh does nothing while isStarted() returns true.